Many screens repeat the same inline lambda that turns a server result into either its message text or an error carrying that message. This copy-paste is noisy and easy to get subtly wrong. I want that conversion to live in one shared place, with the same behaviour on every screen.

In this answer-posting screen, the postAddAnswer call runs on the io scheduler. It then uses flatMap with a lambda: if stringResult.isSuccess() it emits Observable.just(stringResult.getMsg()), otherwise Observable.<String>error(new RuntimeException(stringResult.getMsg())). That exact lambda is copied across many activities, such as HearWhatAct, EditQuestionAct and JoinHallTeacherAct. I plan to add one static helper on YxService, msgOrError, that does this mapping, and use a method reference here. The failure case must stay a RuntimeException carrying the server message, so the existing error handlers behave as before. YxService already has flatResult, and another screen uses it for the error branch, but that one may build a different error type. So I keep a separate helper that keeps the RuntimeException semantics rather than folding it into flatResult.

After this, the rx.Observable import in this file is unused and should go. The subscribe, dialog-dismiss and scheduler logic stay the same. A unit test for msgOrError should pin down two things. A successful result emits exactly getMsg(). A failed result errors with a RuntimeException whose message equals getMsg().